The executeBindings method in ReviewItemBinding is hard to read. Its locals carry meaningless names: j holds the snapshot of pendingFlags, j2 holds the masked flags, z is the "review is long" result, str is the review text, and timestampCreated2 is a temporary. Anyone checking why the expand and more views show, or what a null review binds to, has to decode these names first. Give the locals names that say what they hold, and match the same cleanup being done in the sibling binding classes. Behaviour must not change at all.

Right now executeBindings copies pendingFlags into j under the lock and resets the field. It masks j with 3 into j2 and, when that is non-zero, reads the review text into str, the persona name, the fixed rating, and the creation timestamp through the temporary timestampCreated2. A null timestamp becomes 0L, and z is set to true when the text is longer than 100 characters, with null text counting as length 0. In the second block, which tests (j & 3) directly, expandView and moreView are each hidden when !z. The rating bar is updated only if its value differs, and the date, author and text views are set.

The only problem is readability, so I am renaming the locals. j becomes flags, j2 becomes changedFlags, z becomes isLong, str becomes text, and timestampCreated2 becomes created. The naming follows what I am doing in HitImageBinding, BrandGameItemBinding and TextValueBinding, where flags and, in the first two, changedFlags are also used, so the generated-style bindings read the same way. I could also make the second block test changedFlags, the way HitImageBinding does. Its guard is the same expression, but I am keeping (flags & 3) as written so the edit stays a pure rename and review is simple. I am also not restructuring the null-review branch or the length check. Those comments already explain the strict "more than 100" boundary and the timestamp-0 fallback.

Nothing outside this method refers to these locals, so no other code has to change. A test should still pin the behaviour: text of exactly 100 characters keeps expandView and moreView hidden, 101 characters shows both, and null text hides them. A null review binds zero stars, no name, no text and a date from timestamp 0. A review with a null timestamp formats the date from 0 rather than throwing.